The view lookups in MainFragment wrap every findViewById call for the card views in an explicit CardView cast. The casts are noise that linters flag as redundant. The setup code should read cleanly without them, and the fragment's behaviour must stay exactly the same.

In the fragment's view setup, each card field (Video1, Video11, Video22, Video2, Video3, Video4, AllApp, Game) is assigned from view.findViewById and cast to CardView. findViewById probably uses the generic signature that infers the return type from the target field. If so, the cast adds nothing and only trips redundant-cast warnings. I want to drop the casts and leave the field declarations, the IDs and the getData() call before them untouched.

I don't plan to switch to view binding or to change the field types. That would be a wider refactor than this cleanup needs. The only risk is if some field is declared with a type findViewById can't infer into, or if the project compiles against an old SDK with the non-generic signature. I still need to check both, because the build would fail rather than act differently. No tests need to change. An existing check that the cards respond to clicks is enough to confirm nothing shifted.